The shared JSON request helpers in androidx.profileinstaller sit in a class called d_2, which tells a reader nothing about what it provides. Many request-building call sites depend on it, so the code is hard to read and search. The class needs a descriptive name, with every caller updated and request payloads unchanged.

In ExecutionStepContainerActionOverviewChannelResult, the request builder puts jobExecutionId and stepExecutionId into a JsonBuilderContext. It then calls d_2.v with "actionMetaId", which adds that last field and returns the JsonObjectWrapper used as the call arguments. Other proxies follow the same pattern: they call d_2.k(Unit, 0) to get a JsonNodeFactory and d_2.v to add the last field and wrap the result. The helpers are general-purpose, but the name d_2 hides that, so I'm giving the holder the descriptive name CommonHelpers.

I'm keeping the method names k and v and their argument order, so behaviour and call shape stay identical. Only the import and the qualifier change. Renaming the methods too would be a wider change that could come later. Every file importing androidx.profileinstaller.d_2 has to move at once, including ones I haven't opened yet, so I'll search the project for remaining references. A test should pin down that the serialized request for this channel still contains exactly jobExecutionId, stepExecutionId and actionMetaId, and that the channel id prefix is unchanged.